The content and rank screens talk to their presenters, adapters and click listeners through raw, untyped callbacks such as Object items, Response models and generic MVP attachers. This forces casts everywhere and hides type mistakes until runtime. The screens should use typed, screen-specific callbacks so wiring errors are caught at compile time.

ContentFragment currently overrides onPresenterReady with a plain MvpInterface.MvpAttacher and onItemClick with an Object. In the guide-task branch it uses GuideTaskClickListener.Companion.post. The base contracts are probably being made generic or screen-specific, so the fragment's overrides have to follow. onPresenterReady now takes a ContentInterface.ContentPresenter. The click callback becomes onSongClick. The guide step goes through notifyStepEvent. onPresenterReady still calls presenterHelper.setupRecycler, and that still depends on onContentViewCreated running first. That ordering stays the same.

I keep the instanceof SongInfo check in onSongClick. The parameter is still an Object, so narrowing it further is left for later. The rank screen gets the same treatment: RankAdapter becomes BaseAdapter2<RankEntry, OnRankClickListener>, setModel takes a RankHeader, and model2 is renamed to model. ContentInterface, BaseAdapter2 and GuideTaskClickListener need matching signatures. Every other implementer still needs a look so nothing breaks. A test should check that tapping a SongInfo still routes through onSongClick. It should also check that the TASK_SEARCH_SONG_FINISH step still fires when (liveType & 0xf) is not greater than zero.